Several UI test classes each keep their own private helper that lets the screen settle until some text shows up, then returns the screen text. The helpers are copies of one loop, written once in Kotlin and several times in Java. Any change to how long the tests wait, or to how they settle, has to be made in every copy, and the copies can drift apart. I want a single shared way for tests to wait until given text appears and get the screen back. Every test should use it, and the tests should behave as they do today.

Today FormSettingsTest has a private settleUntil(activity, text) that loops up to 50 times. On each pass it checks whether Screen.text(activity) contains the text and calls Screen.settle(activity) if not, then returns Screen.text(activity). FormsTest and SheetsTest each hold a Java static copy with the same 50-pass bound. ModalSheetTest calls settleUntil too, and it probably has its own copy as well. The helpers exist because the app loads in the background, so a single settle is not enough before an assertion. None of the copies fails when the text never appears. They just return whatever is on screen, and the caller's assertTrue(screen, …) reports that text.

Screen is already the shared test utility that every class uses for text, settle, tap and type. So the obvious home is a static method on it, Screen.waitFor(activity, text). It should return the final screen text, so that calls like `val screen = …` and `String screen = …` keep working without changes. I'll keep the same 50-pass bound and the same "give up and return" behaviour. Throwing on a timeout would change which assertion fails and what message it prints, and this change is meant to move code, not change behaviour. Screen is called from both Java and Kotlin, so the method has to be callable as a plain static from Java, which needs a look depending on how Screen is written.

After that, each private copy is deleted and every call site switches over. In FormSettingsTest that covers start(), the kiwi save, the duplicate-check test and the edit-collection colour test. FormsTest, ModalSheetTest and SheetsTest get the same treatment. No new test is needed. The existing tests pin the behaviour down, since they still have to pass with identical waits and with the returned screen text feeding their assertions.